The clinic claim flow still opens its fragments through the old shared FragmentUtils helper. The sibling doctor claim flow already uses the app's Kotlin fragment extensions. The clinic flow should move to the same extensions so both behave alike and the old helper dependency can go away.

In ClaimClinicProfileActivity, switchFragment hands the activity, class name, tag, add-to-back-stack flag and args to FragmentUtils.showFragmentWithArgs, and returns the fragment that call gives back. ClaimDoctorProfileActivity is being pointed at app.ui.fragments.FragmentExtensionsKt, and that extensions file is gaining a showFragmentWithArgs with the same parameter order. The new version reuses a fragment already found under the tag, or creates one through the fragment factory and sets args on it. It adds when the flag is true, otherwise replaces into R.id.container, always puts the transaction on the back stack, and returns the fragment. So the clinic activity only needs its import and the call target changed, with no adapter in between.

Edge cases: args can be null, and the extension accepts a nullable Bundle. An existing tagged fragment keeps its old arguments. Whether that matches FragmentUtils still needs a look. A test should confirm that switchFragment returns the shown fragment and that repeated tags reuse it.